The template customization state starts its template selection from `theme.ThemeTemplate`. The rest of the customization flow works with the template type from the `templates` package. The default selection should use that same `TemplateType.TEMPLATE_01`, so every part of the flow agrees on one template type.

Today `TemplateCustomizationState` builds its `template` field with `ChangedBitsUtil.mutableStateOf(ThemeTemplate.TEMPLATE_01)`, using the `theme.ThemeTemplate` import. The code that reads and writes this state probably expects `templates.TemplateType` values. Keeping the old enum here would mean a second, parallel template type, with casts or mismatches wherever the state is compared or updated. The fix is to swap the import for `templates.TemplateType` and keep `TEMPLATE_01` as the default, which assumes that constant exists there with the same meaning.

The header text, the defaults mask and the asset element config array stay as they are. I still need to check every reader of `template`, such as template pickers and preview rendering, and move them to `TemplateType` too. I also need to check whether anything else still uses `ThemeTemplate` before it can go. A test should pin down that a new `TemplateCustomizationState` reports `TemplateType.TEMPLATE_01` as its template.